Code generators across the physical plan emit JVM instructions as bare opcode numbers such as 89, 87 and -126. Some carry comments and some do not. Readers have to know the JVM opcode table to follow the emitted code, which makes review and maintenance error-prone. The emitted bytecode should read by instruction name everywhere, with behaviour unchanged.

In Redirect's setup code I push 0, write the raw value 89, then store into m_depthIndex and m_textIndex. The comment says the 0 is duplicated, but nothing in the code states that 89 is DUP. The same literal shows up in Debug, Insert, Last, And, Or, Position, UDFReference, JavaCall, External and RestrictProperty. UDFReference also writes 87 for POP, and External writes -126, the signed byte for IXOR. Fixing Redirect alone would leave the rest inconsistent, so I want one shared set of named opcodes in the codegen package, a ByteCode class, and every call site switched over.

Some places already call buffer.dup(). I still prefer named constants passed to write(). A constant works for any opcode, including IXOR's negative signed value, without adding a helper method for each one. Comments that only restated "dup" can go. The written bytes must stay exactly 89, 87 and -126, and a test that compares the generated method bytes before and after would pin that down.